Sharing does nothing today. Picking QQ, WeChat or Moments, whether from the Mine tab's share sheet or through the share provider, never reaches any app. The web-page and image share paths in the dispatcher are empty. No success, error or cancel callback ever fires, so callers hang or misreport. Each share should go to the chosen platform, and that platform's answer should come back to the caller.

In ShareDispatcher, shareWebpage and shareImage have empty bodies. The dispatcher stores onSuccess, onError and onCancel but never calls them. ShareRequest.share is also empty, so WeChat chat and Moments go nowhere. ShareProviderImpl's QQ path uses ShareDispatcher directly and reaches those same empty methods. The dispatcher also has no idea which platform it is sharing to. I am adding a mutable target that defaults to QQ, which is 0. ShareRequest can then set its shareType (1 or 2) on the dispatcher and reuse it, instead of keeping a second send path. Both content kinds build the same content value: target, type, title, content, url, plus the icon for web pages or the image for images. One private send hands that value to the ShareTargets SDK wrapper, and a callback object routes the answers back. A target's error code and message become a ShareResult.ShareError.

Edge cases: every stored callback is nullable, so each one is invoked with ?.invoke. When the target app is missing, the error should arrive with code -1. Tests should install a fake target and check that the sent item's type, title and image are correct. They should also check that with no QQ app installed, onError fires and nothing succeeds.